In the face-to-face translation screen, the self-record button reads its recording and starting flags through small one-line helper wrappers. Other parts of the screen read these same states directly. The button should read them plainly too, with the same icons and accessibility text, so the code is consistent and easier to follow.

The button's icon is chosen in a `when` block. The stop icon wins if the self side is recording. The loading icon shows if it is starting, and otherwise the default icon shows. The content description depends only on the recording flag, so it says "开始录音" while starting, as the comment notes. Both checks go through `isSelfRecording(selfRecording)` and `isSelfStarting(selfStarting)`. These probably do nothing but return `.value`. The bottom list is moving to plain `oppRecording.value` and `selfRecording.value` in the same way, so I'll read `selfRecording.value` and `selfStarting.value` directly here and keep the branch order.

Reading `.value` inside the composable keeps snapshot tracking, so recomposition still happens when either flag flips. The precedence has to stay as it is: when both flags are true the stop icon shows and the description says stop. Once no callers remain, the helpers may be dead, and I still need to check other users before deleting them. A UI test should pin down the three icon states, the both-flags case, and the description text while starting.